Every test class that extends AppTest (StartTest, AccountJobsTest, MainJobsTest and others) has to clear the login left in memory by an earlier test. Each class does it on its own, so a new test class can forget it and inherit a stale session. Each test should start from a fresh process with no user logged in.

StartTest has a @Before method, freshProcess, that only calls UserManager.setUserLoggedOut(). Its comment says a fresh process holds no login in memory, whatever ran before in this JVM. Other subclasses repeat the same call in their own @Before methods or helpers. Some of these methods do only that, and some mix it with other resets. The cause is that Robolectric keeps the app's statics between tests, so the UserManager user outlives a test. Setting up a fresh process belongs in AppTest's shared setup, right after the stub server starts and the Firebase provider is set up. Putting it there covers every subclass, including ServicesTest-based ones, which probably extend AppTest and still needs a check.

With that in place I can delete StartTest's freshProcess and the now-unused imports of UserManager and org.junit.Before. The same goes for the other classes. Any @Before that also resets other singletons keeps those resets. A subclass @Before runs after the superclass one, so a test that logs in during its own setup still gets its session. The existing StartTest cases, such as loggedOutStartReachesOnboarding, should keep passing whatever order the tests run in.